The contact action, delete, search, reload and BLF tasks still use the fragment's old member names for the result handler, busy flag, reload method and scheduled BLF refresh. Those names no longer match the fragment, so the tasks no longer line up with it. Each task should keep its current behaviour under the fragment's present names.

ContactActionTask sets a busy flag on the fragment and calls ContactsHelper.setStarred. On success it reloads through loadContacts(internal.blfFilter, false, actionMode). On failure, or on any exception, it sends the prepared message with arg1 set to 0 to resultHandler. The fragment now exposes messageHandler, which is backed by ResultHandler. Its busy flag is loadingSip and its reload entry point is loadContactList. I am renaming the references in this task and in its sibling tasks, since all of them reach into the same fragment.

The reload call needs care. The old first argument was blfFilter, but ReloadTask passes its refresh value in that position. The star toggle will pass false, false and actionMode, and the delete tasks will pass true, true and -1. I still need to check what loadContactList's first two flags mean, so that a toggle does not force a reload the old code avoided. A test should check two things. After a successful star or unstar, the reload reports completion and no direct message is sent. On failure or exception, exactly one message with arg1 0 reaches messageHandler.